The app no longer compiles against the shared page-fragment base classes and the API search list view. Both now expose their navigation-button style, title, search-bar hint and row handler as plain methods rather than Kotlin properties, and they expect non-null models and activities. ConfigApiSearchFragment and its sibling fragments need to match that API so the build works again with unchanged behaviour.

ConfigApiSearchFragment overrides navButtonStyle as a property whose getter returns navButtonOverride. It also assigns searchBarHint and adapterHandler on listView as if they were properties. The base class probably now declares getNavButtonStyle() as an overridable function, so a property override no longer matches. I will turn it into a function override that still returns navButtonOverride. Nothing else uses the property form here. The list view's hint and handler probably exist only as setter methods without a matching getter, so Kotlin cannot treat them as synthetic properties. I will call setSearchBarHint and setAdapterHandler directly and keep the same string resource and the same toggle-selection lambda.

The result-row callback, resultLayoutOnCreate, currently takes a nullable ApiSearchableModel and passes a nullable one to its inner callback. The list view probably hands over non-null models now, so I will make both non-null so the types line up. Whoever assigns this callback needs a check that they don't pass null. The other fragments get the same treatment for navButtonStyle and title, and their factories get activity!! or config!!. That shifts a silent null into a crash, so I should confirm config is always set before onCreateView. A test should check that the nav button style, search hint text and tap-to-toggle selection behave as before.